The Double Eleven type-one activity can crash in three ways. First, the tip timer keeps posting to its handler after the screen is closed. Second, tapping the task-link check before the order info has loaded leads to a null dereference. Third, entering non-numeric text as the actual paid amount throws when it is parsed. The screen should tolerate each case: stop tip updates when the activity is destroyed, do nothing when the order info is not ready yet, and show the usual "please enter the actual paid amount" prompt for unparseable input.

Today onDestroy cancels timerTj and timerTaskTj, but timerTip and timerTaskTip are left running. Ticks can therefore still reach handlerTip after the views are gone. To match the Tj pair, I'll cancel both tip objects with null checks, and also call handlerTip.removeMessages(0) so that a message already queued doesn't run against a destroyed UI. I'm assuming the tip ticks use what = 0; that needs a look where handlerTip is posted to. I'll also update the method's doc comment to mention handlerTip.

In the click handler, the link branch already depends on info, which is only set once getOrderInfoResult has parsed the order. If the link is non-empty and info is still null, I'll break out before showing the progress dialog, so no dialog is left spinning. A test should tap the link check before the order result arrives and expect no crash and no dialog.

For the price, the empty check already exists, but Double.parseDouble still throws NumberFormatException on text like "." or "abc". Rather than add separate validation, I'll catch that exception and reuse the same toast and early return. That way the user sees one consistent prompt. A test should enter non-numeric text and expect the toast, with etprice left unused and the subtraction skipped.